On the real-name verification screen (AuditingActivity), taking an ID card photo with the camera can fail. If the system recreates the screen while the camera is in front, the returned picture is lost and never shows in the front or back slot. The photo should survive the recreation and appear where the user asked.

AuditingActivity keeps the camera's target file in locationPath and the side being shot (front or back) in picType. Both are plain fields, set when the user picks "take a picture" from the popup. When the system destroys and recreates the activity while the camera app is in the foreground, those fields come back empty. The result handler then has no file to read and no slot to fill, so the photo silently disappears. I'll save both values in onSaveInstanceState and read them back in onCreate when a saved bundle exists. I call super.onCreate first so the BaseActivity setup, which probably drives setContentView, still runs as before. The same fix is going into ApplicationDetailsActivity with its `is` slot index, so the two screens stay consistent.

The front and opposite path fields are left alone here. It still needs a look whether they have to survive recreation too.

A Robolectric test should cover the whole flow. It opens the screen, taps iv_front, and chooses take a picture. It writes a 60-pixel-wide bitmap to the file named in the camera intent's EXTRA_OUTPUT. Then it recreates the activity, delivers RESULT_OK, and asserts that iv_front shows a bitmap 60 pixels wide.